PreferenceUpdate, and many other callbacks and helpers, type their state holders as the unclear `w2.x0_2` instead of Compose's `MutableState`. That makes the code hard to read and awkward to use with ordinary Compose state. These signatures should take standard `MutableState` values directly.

PreferenceUpdate is a Function0 with two constructors, one setting kind to 1 and one setting kind to 0. Both store a pendingValue that is currently typed `x0_2` and imported from `w2`. That name says nothing about what the field is, even though the field holds Compose state. I want `pendingValue` typed as `androidx.compose.runtime.MutableState<Any?>` in the field and in both constructors. I use `Any?` rather than a narrower type because the original type had no parameter, so I can't assume what pendingValue holds.

This only works if it is consistent across the project. Any caller that passes an `x0_2` into PreferenceUpdate has to hand over a real `MutableState`, and the same retyping applies in sibling classes such as StateResetAction, SetValueAction and HapticToggleAction. Any leftover `x0_2` references still need a search. A compile of all the callers is the main check. If there are tests, they should confirm that both constructor kinds still read and write the pending value as before.